For non-staff users, the view that should appear only on unassigned jobs appears or hides based on the job's status rather than on whether anyone is assigned. Unassigned jobs can miss the view and assigned jobs can show it. The view should follow the real count of assigned team members.

In JobVisitsObserver, when the user's role is not "staff", z becomes true only if assignCount equals 0. A missing value falls back to -1, which hides the view. The comment calls this the assign count, but the value actually comes from jobEntity.status. So the check depends on whatever status code the job has, not on how many people are assigned to it. I'll read the count from jobWithCustomerModel.teamMemberIds and use its size. That way a job with an empty member list shows the view. A null model or a null list still falls back to -1 and hides it. I keep the existing null-check and -1 fallback, and the jobEntity2 local is no longer needed.

One thing I still need to check is whether a truly unassigned job arrives with an empty teamMemberIds or a null one. With the fallback, null hides the view, and that choice matters. Tests should cover five cases: an empty list with a non-staff user shows the view; a non-empty list hides it; a null list hides it; a null model hides it; and a staff user never sees it. Status should no longer affect the result.